Reading the channel info from an APK opens the APK archive but never closes it. Only the reader gets closed. Every call leaks a file handle on the APK. In long-running build tooling that processes many APKs, the handles can pile up or keep files locked. The archive should be released after reading, whether or not the read succeeds.

In readChannelInfoFromApk, the ZipFile is declared as a local inside the try block. It is opened on the apk path, and the code enumerates its entries to find assets/xg_quick_build/channel_info.txt. The finally block only closes bufferReader. The ZipFile is out of scope there, so nothing can close it, and the archive stays open until garbage collection, if it is ever collected. I could switch to try-with-resources. But the method already follows the pattern of a nullable variable cleaned up in finally, so the smallest consistent fix is to hoist `zip` next to bufferReader, initialise it to null, and close it in the same finally.

Edge cases: if new ZipFile throws, zip stays null and the null check skips it. The close goes after the reader's close inside the same try/catch. That means if bufferReader.close() throws, zip.close() is skipped. That is acceptable but worth noting. Other readers of APKs elsewhere probably deserve a similar look. A test should call the method repeatedly on a temp APK, then confirm the file can be deleted or the handle count stays stable.